The file-size code in the local file list adapter is cluttered with redundant double casts around values that are already doubles. Please tidy it so it reads cleanly, keeping the same KB/MB threshold and the same "%.2fKB" / "%.2fMB" output.

In the row-binding code, when the item is a file or has a nonzero mType, slength is computed as item.mFile.length() / 1024.00. The long is divided by a double literal, so the result is already a double. Even so, the code wraps that expression in a (double) cast. It also casts the 1024.00 literal in the comparison, and it casts slength / 1024.00 when formatting the MB value. None of these casts changes the value. They only add noise and suggest, wrongly, that some integer division needs guarding against.

I'm removing just those casts and leaving the arithmetic, the < 1024.00 threshold, and both format strings alone. The comment's example of 2,621,440 bytes showing as "2.50MB" still holds. The directory branch stays untouched. A test should pin the boundary: a length just under 1024 KB formats as KB, exactly 1024 KB formats as "1.00MB", and the example from the comment yields "2.50MB".